The AppRun test harness cannot put the current screen through a configuration change. It drives the app through Robolectric, and without this a test cannot check what happens on rotation. That matters for the Komuter station screen, where the recreated screen's stations are still loading and pressing Proceed should show a "choose origin" toast instead of going ahead.

Right now `open` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()` and stores it only in a local. It keeps `controller.get()` in `screen` and then calls `follow()`. Once `open` returns, the controller is gone, so nothing can recreate the activity the way Android does on rotation. Rebuilding a fresh activity from the intent would not be the same thing, because it would not keep the view models. The test needs that, since it checks what a recreated screen does while its station reload is still pending.

So I'll keep the controller in a private field that `open` assigns. A public `recreate()` will call `controller.recreate()` and then point `screen` at the new instance, because the old reference is stale after recreation. It does not call `follow()`, because recreation stays on the same screen. Calling it before any `open` would probably fail on a null controller. The Komuter test shows the behaviour to pin down. It swaps the IO scheduler for a `TestScheduler`, recreates the screen, clicks Proceed and expects the `msg_choose_origin` toast. Then it triggers the scheduler, settles, and proceeds normally.